BitmapUtils still logs through the old logging class and writes image dimensions with the attribute store's old `put` method. Other parts of the project, including the GIF, JPEG, PNG and Ogg analyzers, are moving to the replacement logger and the renamed attribute-store API. Bring BitmapUtils in line so it builds against the updated APIs and behaves as before. Bad files should still be dropped with a debug message, decode failures should still be logged as errors, and width, height and dimensions metadata should still be recorded whenever no dimensions are stored yet.

BitmapUtils has three decodeAndResample paths. Each one checks the `badFiles` set first, logs a debug message through `Log.debug("Utils", ...)` and returns null if the entry is already marked bad. Each one wraps its decode in a catch of Throwable that logs through `Log.error`, sets the result to null and adds the entry to `badFiles`. The file-based variant also does a bounds-only decode on the executor thread. When no dimensions are stored yet, it writes WIDTH, HEIGHT and a "%sx%s" DIMENSIONS string into the file's attributes with `getAttributes().put(...)`.

The reason for this work is the project-wide rename. The analyzers now call `putAttribute` with the same argument order (tag, string resource, value), and logging is moving from `tiny.lib.log.Log` to `tiny.lib.log.Log2`. If the attribute store's `put` overload with this signature is gone or renamed, BitmapUtils stops compiling. I keep this a mechanical rename. I swap the import to `Log2`, keep the same `debug` and `error` calls with identical tags and messages, and replace the three `put` calls with `putAttribute` using unchanged arguments. I could instead keep a forwarding `put` on the attribute store, but that would leave two names for one operation. The other callers are already switching, so matching them is cleaner. I still need to confirm that `Log2` offers `debug(String, String)` and `error(String, String, Throwable)` with the same meaning, because every call here depends on those two methods.

Behaviour should not change. The guard that records the full, unsampled size only when dimensions are absent stays as it is, and so does `computeSampleSize(bfhs, reqWidth, reqHeight)`. The attribute writes still happen on the executor thread, so whatever thread-safety the attribute store provides under `put` must carry over to `putAttribute`. That is worth checking rather than assuming. Any remaining callers of the old `Log` or `put` elsewhere in the project probably need the same treatment, and a project-wide search will find them.

A test should decode a small real bitmap through the file variant, with no prior dimensions, and assert that WIDTH, HEIGHT and the "WxH" DIMENSIONS string land under the expected tags. It should also pre-populate dimensions and confirm they are not overwritten. Feeding a corrupt file should return null and mark it bad, and a second call should return null through the bad-file path without attempting a decode.